Screens opened through the itinerary launcher often lack the title the caller passed, so the theme-tour list for a city does not show a heading like "大理行程推荐". Opening a trip's detail also loses its layout setting. Both should work, so that every launched itinerary screen looks right.

Once a case has built the intent, the launcher only sets FLAG_ACTIVITY_NEW_TASK, works out a request code and merges the caller's bundle. A `title` is at hand there, but nothing copies it onto the intent unless the chosen case already did. So the fix is to fill it in at that shared point, and only when `title` is non-null and the intent has no title yet. That way a case that sets its own title keeps it. I call `getTitle`/`setTitle` through the fully qualified `elmero.uiframe.util.IntentUtil` to be sure I reach that class's title helpers. Whether the unqualified `IntentUtil` in this file is the same class still needs a look.

The TRIP_DETAIL case calls `IntentUtil.setLayoutID` before `intent = new Intent(mContext, TripDetailActivity.class)`. The layout id therefore lands on whatever `intent` held before, probably null, and the new intent never carries `activity_trip_detail`. Moving the call after construction fixes this. A Robolectric test should open the theme-tour list with a title and check that the title text appears, and it should open trip detail and confirm the screen renders.